The app writes its logs through two separate facades: an older one in the common log package and one in the common util package. The device-settings detail fragment still uses the older one. That fragment handles device info, remote-access registration, Telepathy search and Wake-on-LAN. We want this fragment, along with the related registration and playback screens, to log only through the util-package logger. Each message should keep its text, tag and level. Having one logging entry point makes log output consistent and lets the older facade eventually be retired.

Right now the fragment imports Logger2 from com.draratro.tvsideview.common.log, and every log call in it goes through Logger2.d, Logger2.i or Logger2.e with the class's TAG. These calls cover a lot of ground. There is the device name and UUID when the thumbnail section is filled in, and the "app install check" message when installCheckPending is consumed. There are the BadTokenException catches around dialog.show(), and the start messages for registering, unregistering and searching. There are the four state dumps in updateRemoteAccessCheckBox, the player-availability messages, the Wake-on-LAN path with its WolException catch, and the "Telepathy Device found" result. The logging is fine; the problem is only that it goes to the older facade when the project is moving to com.draratro.tvsideview.common.util.Logger.

The fix is to switch the import to the util Logger and point each call at it. I'm keeping the short method names here, so Logger.d, Logger.i and Logger.e, rather than rewriting them to debug, verbose and error as some of the sibling screens do. That keeps the swap mechanical: each call keeps its level, and no message text or argument changes. The other screens show Logger with debug, verbose and error. This file relies on d, i and e, so I should probably confirm the util Logger exposes those with the same (String, String) shape before relying on it.

I considered leaving Logger2 in place as a thin delegate to the new logger. That would spare call sites from changing, but it keeps two names for one thing, and the goal is a single entry point. Another option is to remap levels while I'm in here, for example turning the updateRemoteAccessCheckBox dumps into verbose. That would change what shows up under a given log filter, so I leave the levels exactly as they are.

The edge cases are mostly about not changing behaviour by accident. In updateRemoteAccessCheckBox the log arguments call deviceConnector.isOnline and deviceRecord getters before the remoteWatchItem null check, and that ordering stays as it is. In searchTelepathyDevice a WolException is still only logged, with its class name and message. The BadTokenException handlers still swallow the exception after logging. The thumbnail-section log still sits after the deviceRecord null return. Because I only swap the receiver of each call, string concatenation and evaluation order are identical.

This is not a one-file change. DeviceRegistrationActivity, RecordedContentTabsFragment and RemoteInitializeFragment move to the same import in the same pass. RemoteInitializeFragment's Logger2.b and Logger2.f calls become Logger.debug, which is a level choice for that file rather than a direct rename. Other files probably still reference Logger2 and will need the same treatment. Whether Logger2 itself can then be deleted needs a project-wide search first.

The main check is that the project compiles with no remaining Logger2 import in this fragment. A search for Logger2 across the touched files should come back empty. If there is a way to capture log output in tests, a useful one would drive a path such as the BadTokenException catch or updateRemoteAccessCheckBox. It would assert that the same tag, level and message text are emitted as before. That pins down that the migration changed only where logs go, not what they say.